The exception wrapper NoExtAPIExceptionF, like the other F-suffixed wrapper classes, names its constructor parameters str and th. Those names say nothing about what callers should pass. The parameters should carry descriptive names so the API reads clearly in IDEs and generated docs. Behaviour must stay the same.

NoExtAPIExceptionF has four constructors that forward to NoExtAPIException. The no-arg one does nothing. The String one passes str through, and the (String, Throwable) one passes str and th. The Throwable-only one builds the message as th.toString(), or null when th is null, and passes th along as the cause. The names str and th are opaque. I am renaming them to message and cause, matching the conventional Throwable constructor vocabulary. The null check moves to the new name unchanged, so a null cause still gives a null message, which is what the existing doc comment promises.

This is one piece of a broader naming cleanup across the wrappers. Examples are key/def in SystemPropertiesF, tag/id in NotificationManagerF and country in CountryListenerF, so I will keep the wording consistent there. Java parameter names are not part of the binary signature, so callers need no changes. A test only needs to pin that the Throwable constructor still yields the cause's toString as the message, and null for a null cause.